Several local variables and parameters in MainActivity have names that either say nothing or wrongly look like member fields. The thread params local uses the member "m" prefix, the offset and connection callbacks take a bare "i", and the setter's parameter shadows the field it sets. These names slow down readers and invite mistakes. They should follow the project's conventions, matching what is being cleaned up in the other activities, with no change in behaviour.

In MainActivity the share-intent handling stores the result of MessengerUtils.getMessengerThreadParamsForIntent in a local called mThreadParams. That name reads like a field, even though it only lives inside the try block. onOffsetChanged takes an int named i, and mAppbarLayoutOffset is assigned from it. onConnectionSuspended also takes an int i. setStartDetailsID names its parameter mStartDetailsID, so it only works because of this.mStartDetailsID; if someone dropped the "this.", the assignment would silently become a self-assignment. I'll rename these to threadParams, verticalOffset, cause and startDetailsID. Those names describe what the values are, and the "m" prefix stays reserved for members.

These are pure renames of locals and parameters. Overriding signatures keep their types, and Java doesn't bind parameter names, so nothing outside the file needs to change. The same onConnectionSuspended rename goes into BaseActivity and GooglePlusLogin for consistency, and BaseActivity's isAllowedTOshowPopup local gets fixed up alongside. I should check that every use of each renamed identifier inside its scope is updated: metadata and participants read from threadParams, and the setter still assigns the field. No new test is really needed. Compiling does not prove the setter's rename complete, since a leftover mStartDetailsID on the right-hand side would still compile as the field, and existing behaviour around setStartDetailsID and the app bar offset should stay the same.